Toasts can be shown in two ways today: the `Context.showToast(resId)` extension, and a top-level `showToast(context, resId)` wrapper that only forwards to it. Having two spellings for the same call is confusing. I want one way to show a toast, with every caller using the extension form.

`ProductDetailDialog` calls the top-level `showToast(context, resId)` wrapper in three places. The first is when the device connection check fails, where the dialog stays open. The second is when a loaded result carries an error. The third is in the no-smart-code branch, which cancels the coroutine context and dismisses the dialog. That wrapper is marked `@JvmName("showToastIn")`, and all it does is call `context.showToast(resId)`. Its only purpose is to give callers a second syntax for the same thing. Once I delete it, every call site has to move to the extension form, or the build breaks.

Behaviour doesn't change: the same context and string resource reach the same function. It's worth checking elsewhere in the project for other Kotlin callers. Java callers that use `showToastIn` also need checking, because they would have to move to the extension's static form. A compile is the real test here. I don't think a unit test adds much beyond confirming that each toast still appears in its branch.